The futures account lookup for position info hands back an untyped, nullable result, and it quietly uses a client carried on the request instead of the shared one. Callers need a typed account response, and every Bitget call should go through the same client.

Today PositionInfoCall builds the sorted query for the mix account endpoint, signs the prehash, and calls getFuturesSingleAccount. Its declared return type is Any?, so every caller has to cast, and a wrong cast only shows up at runtime. It also picks request.client when one is set and falls back to mapper.getClient() only otherwise. That gives a second, per-request way to choose the HTTP client, one that bypasses the mapper. The sibling calls (single position, plan orders, order detail, cancel) have the same two habits, so I'm fixing them together in one pass.

The client method probably already returns a concrete type. Declaring BTGFuturesSingleAccountResponse just states that type instead of widening it away. I'm dropping the request.client override rather than keeping it as an optional injection point, so that client selection happens in one place. Tests can then swap the client through the mapper. Still to check: callers that cast the result, and whether any code sets KTGetPositionInfoRequest.client. A test should pin the signed query string, the URL it is sent to, and that the mapper's client is the one used.